AddressPresenterFactory refers to its dependency-injection contracts through the unclear names c_2 and a_2, imported from packages d.b and f.a. Anyone reading it cannot tell what those types are, and it is out of step with factories that already use the real Dagger types. It should use the standard factory and provider types so the injection wiring is readable and consistent across the codebase.

Today AddressPresenterFactory implements c_2<AddressPresenter> and keeps two a_2 fields, one for AboutRepository and one for LocationProvider. The constructor and the static create method take the same two a_2 arguments. The class comment says each get() builds a new AddressPresenter and reads one value from each supplier per call, so these types are plainly Dagger's factory contract and javax.inject's provider. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the fields and both signatures.

I am keeping the field names, the argument order and the create method as they are, so callers that pass providers into create should still compile once the matching types change elsewhere. Other factories such as PriceDetailMapperFactory are getting the same rename, and I will probably need to check that every caller of create passes Provider instances. Behaviour should not change. The main thing to confirm is that the module compiles, and a small test can check that get() returns a new AddressPresenter on each call.